Prefix scans on a store with abbreviation support are currently refused unless range scans are explicitly allowed. A prefix scan returns the same set of keys whatever their order, so it should always work. Only true range scans should stay guarded.

Today StoreWithAbbreviationSupport calls checkRange(prefix) at the start of both scan(byte[] prefix, ...) and scanKeys(byte[] prefix, ...). That treats a prefix scan like a key range scan. The guard exists because keys built from abbreviations do not follow the order of the abbreviated strings, so a scan between a start and end key would return a meaningless slice. A prefix scan does not depend on that ordering. The set of keys starting with a prefix is the same however the keys are sorted. So the check blocks a valid use for no good reason. I am dropping the checkRange call from the two prefix overloads and updating the class Javadoc to name prefix scans next to whole-store scans as always allowed.

checkRange must stay on the start/end range overloads. I should confirm nothing else relies on prefix scans being rejected. Other stores or callers may have changed in step. A test should show that prefix scans and prefix key scans now succeed and return the right keys when range scans are not allowed. It should also show that range scans are still refused in that case.